Config holders take their parameters as com.google.gson.n_2, an unclear type name, where Gson's JsonObject is meant, so the interface and its implementations are hard to read and use. Each data type should also get its matching filter holder from one shared place, instead of every caller choosing a holder itself. Unsupported types should fail loudly.

ConfigHolder currently declares applyParams with an n_2 parameter, and its companion only resolves a type value (the code that ends in returning finalType). Nothing maps a DataType to the holder that edits it. Callers that show the config panel, probably the publish and personal screens that import all the DataType subclasses, must each choose a holder themselves. I will switch the parameter type to JsonObject. That means every implementer changes its applyParams override, PlantSaleHolder changes bindData, and the default beanClass in DataTypeExtra changes too. All of these have to change together, or the overrides stop matching.

For the mapping I will add a factory in the companion that does a `when` over `is` checks. I prefer this to a map keyed by class because `is` also matches subclasses. If any of these data types inherit from one another, the order of the branches matters, so I still need to check the hierarchy. AssetsDataType deliberately reuses PlantSaleHolder. Any other type, WhileTaskListType for example, reaches `error(...)` and throws IllegalStateException. Tests should check that each listed type returns the expected holder class, that AssetsDataType gives PlantSaleHolder, and that an unmapped type throws IllegalStateException with a message that names the type.